Calling setHeaderView on HeaderAdapter always tells the RecyclerView that row 0 was inserted. That is wrong when a header already exists, or when the header is being cleared. The adapter should report the notification that matches what actually happened, so that RecyclerView's item bookkeeping and animations stay consistent.

Right now setHeaderView assigns the new view and unconditionally calls notifyItemInserted(0). The existing comment admits the item count only grows on the first call, so any later call still reports an insert that never happened. Passing null to drop the header also reports an insert, when a row actually disappeared. RecyclerView then holds an item count that disagrees with the adapter's, which probably leads to inconsistency crashes or wrong animations.

The fix is to keep the previous headerView before overwriting it and branch on the old and new states. Null to non-null is an insert at 0. Non-null to null is notifyItemRemoved(0). Replacing one header with another is notifyItemChanged(0). Null to null sends no notification at all. I am not switching to notifyDataSetChanged, because that would throw away the fine-grained animations. Tests should cover all four transitions and check both the notification and getItemCount afterwards.